The fund detail row beans and many response beans mark themselves as list rows through a `ListItem` interface. That interface is imported from several different bare packages (`adapter`, `list`, `entity`), so the project has no single list-row contract. Every one of these beans should use the same multi-type item interface that the list adapter library expects. Their item type values and their serialization must stay as they are.

Right now `FundDetailBean.FundInfo`, `FundHistory`, `Announcement`, `Archives` and `Hold` implement `adapter.ListItem`, and each returns a fixed `getItemType()` value: 50, 52, 54, 55 and 56, according to the class comment. The other response beans import `ListItem` from `adapter`, `list` or `entity`. That suggests the same concept was copied around, or that stale imports point at different places. Either way it is hard to tell which contract a multi-type adapter actually checks. I want every one of them to implement `com.chad.library.adapter.base.entity.MultiItemEntity`. That interface also declares `getItemType()`, so the existing overrides keep compiling unchanged. The choice is to depend on the library's own type rather than keep a local wrapper or an adapter shim.

I am swapping only the import and the implements clause. The `Serializable` declarations stay as they are, and so do the fixed `serialVersionUID` values (where a class has one) and the item type numbers, so stored instances should still deserialize. Any adapters or code that cast to, or build lists of, `ListItem` probably need updating as well, and I still need to check whether the old `ListItem` types become unused. A test should confirm that each bean is an instance of `MultiItemEntity` and returns its expected type constant. It should also confirm that a serialized `FundInfo` round-trips.